The model's test suite is full of labels like "J5-J10", "J22", "J17-J21" and "J6, J11, J12, J16". They appear in class comments and inside the test data codes: objects "OA-J7", components "C-J8", prototypes "P-J22". These labels point to a numbering that means nothing to someone reading the tests. They make the fixtures look tied to an outside checklist. The class comments should say only what each suite covers, and the fixture codes should be plain numbered codes. The tests must still check exactly the same behaviour.

Right now every test class opens with a Javadoc that begins with a run of "J" numbers, and only after that says what the suite covers. IncidenciasTest, AnaliticaTest, ProcesosTest and CoriTest all do this. Many fixture codes carry the same label: IncidenciasTest.objeto("OA-J7", …), componente(objeto, "C-J8", …), prototypes coded "P-J8" or "P-J22", and incidence objects "OA-J12b" and "OA-J12c". A reader cannot tell what the J refers to. The codes are just arbitrary identifiers, and the letter adds nothing to what the assertions check.

For the comments, I keep the descriptive clause and drop the prefix. "Master data, the self-generated thesaurus and incidences through the model's own classes" still says what IncidenciasTest is about. The other classes keep their existing clauses in the same way. For the codes, I keep the digits and drop the J, so "OA-J7" becomes "OA-7" and "OA-J20N" becomes "OA-20N". I could invent descriptive codes instead, but keeping the numbers is the smallest change. It also leaves each test with its own distinct code, which matters because several tests create objects in shared collections and then look them up by code.

Uniqueness is the main risk. CatalogoObjetosActuacion lookups use getFirst with Index.Codigo.Eq, and the thesaurus test filters terms by key. If two tests ended up sharing a code, a lookup could return the wrong node. Removing the J from every code in the same way keeps the numbers distinct. Still, I need to check the other test files that are not in this group for any code that already reads like "OA-7" or "C-3". The stripped codes might also clash with codes the model or the test setup creates on its own.

Each code often appears twice in a test: once where the fixture is created and again in an assertion or query. In the components test, "C-8" is created and then queried in the catalogue. "P-8" is set on the prototype and then looked up. In ProcesosTest, the incoming XML holds "OA-20", "OA-20N" and "C-20N" as literal strings, and the test checks that an existing object matching "OA-20" gets updated. The check that Schemas.write(inventario) contains "C-19" must match the code given to componente. CoriTest's expected text "Avería en OA-12" echoes the code passed to incidencia, so the fixture and the expected string have to change together. Otherwise the test would fail for the wrong reason.

Some codes are not in fixture form at all, such as the thesaurus keys "t001" and "t003" and the zone term "t0001". Those are model data, not labels, so I leave them alone. The rename should also stay inside the tests. If production code or resources mention the J labels, that is a separate matter, and I would check before touching it.

No new tests are needed, since nothing about behaviour changes. What the existing suites should keep proving is that every create-then-find pair still agrees on the code. The catalogue entry for a component keeps its parent id and label. A prototype still has no parent. The synchronisation export and import still match objects by code. The coordinator's observations still echo the object's code. When the whole suite passes after the rename, and a search for "-J" followed by digits turns up nothing in these test files, the cleanup is done.